Bitmap loading goes through a scattered set of helpers with overlapping names: getAssetBitmap, getFileBitmap, two loadBitmap overloads, readBitmap, loadCachedBitmap, decodeFile and cacheBitmap. It is hard to tell which one reads bundled assets and which reads files on the device. The thumbnail adapter, like the other callers, should use one clearly named way to read an asset picture and one to read a file picture. Behaviour should stay the same.

In ThumbAdapter, entries whose imgs string is longer than 3 characters get a bitmap. An untagged entry loads it through ImageUtils.getAssetBitmap from "pic_0000/" plus the first name plus "0.jpg". A tagged entry builds app.deviceName + tag + "/" + name + "0.jpg" and loads it through ImageUtils.getFileBitmap. ImageUtils is being rewritten around two readers: loadAssetBitmap, which opens the asset and returns null when it is missing, and loadFileBitmap, which decodes a full path. So I only swap the two call names here. The paths, the length checks and the later 130x130 crop stay as they are. The null a missing picture returns still flows into ThumbnailUtils, and the existing comment already covers that case.

The same renaming touches DocListAdapter, ImageLoader, ImageLoadThread, AppHelper and DuiDispActivity. Any other caller of the old names probably still needs a look. A test should check two things. An untagged entry reads the asset image, and a tagged one reads the device file. A missing file or asset should give a null bitmap, not an exception.